On the workout videos screen, picking a category that has no videos (Barre, for example) breaks the list. Switching afterwards to a category that does have videos, such as Total Body, no longer shows them. An empty category should just show an empty list, and every other category should keep loading normally. While fixing this, videos should also always land in their stored order. Today an item can end up after a later entry when more than one stored order is larger than its own.

Loading a page in FitnessAdapter builds a query ordered by "order", capped at 25 results with limitToFirst. It attaches a persistent child listener. The loading4 flag is cleared only inside onChildAdded, and the comment there admits that an empty result leaves it set. For a category with no videos, no child ever arrives, so loading4 stays true. Any later load that checks the flag probably refuses to run, which is why the next category comes up blank. The listener is also never detached. Callbacks from a previous category's query could probably still reach the adapter after the user has moved on.

My fix attaches the child listener through a FirebaseUtil helper that reads the children once instead of staying attached. I also add a single-value listener on the same query, which clears loading4 in both onDataChange and onCancelled. The value event fires even when the result is empty, so it covers exactly the case the child callback cannot. Clearing the flag on cancel too means a failed read can't lock the adapter either. I keep clearing the flag in onChildAdded so that behaviour stays as it is in the other adapters. Only the comment changes, to say where the empty case is now handled. I still need to check what the helper does with removal and cancellation.

addItem has a separate bug. The loop sets idx to i - 1 for every order larger than the new one, so it ends at the last larger value, not the first. With orders 1, 3, 5, 7 and a new order of 4, the item would go after 5. Breaking at the first larger value fixes this, and the doc comment should say "first".

The test should open the fitness fragment and expect three rows. It should then pick Barre and expect zero rows, then pick Total Body and expect two.